The notes database wrapper is confusing to read. The class comment says every read method advances the shared cursor, which is not true for all of them. The method that loads all notes also names its list and items as if they were users. I want the comment and the names corrected so the behaviour is accurately described and the next person reading it is not misled. Behaviour must stay the same.

The class header currently says the read methods copy the current row into the public fields or dbdata and then advance the cursor. That overstates it. As I understand it, only DBRead and DBReadConfig step the cursor after copying a row. The other readers probably leave it where it is, though I still want to check each one before I narrow the wording. getnoteALL walks the cursor itself with moveToFirst and moveToNext, yet its locals are called userList and user even though they hold scm_NOTE objects. That is probably a leftover from a copied template, and it makes the method look like it reads a different table.

This is a cleanup only, so I'll fix the comment to name the two advancing methods and rename the locals to noteList and note. The column mapping stays exactly as it is: column 0 parsed as an int to the ID, column 2 to the date, column 1 to the body. The CursorIndexOutOfBoundsException path still returns whatever rows were collected before the error. Nothing outside the method uses those locals, so no callers need changes. A test with a few seeded rows should confirm the same IDs, dates, bodies and order come back. One more check should confirm that a null or empty cursor still yields an empty list.